The view-binding classes for the story quiz and poll options look up each required child view through `n.k`. That is an unclearly named helper imported from `androidx.compose.ui.input.pointer`, a package about pointer input, not view lookup. A reader can't tell what the call does. It also ties plain View-system bindings to a Compose internal that may move or change meaning. The lookups should use the standard, documented view-binding child lookup, so the binding code reads as what it is. Which views are required, and how a missing one is reported, must stay exactly as now.

Today `QuizOptionBinding.bind` walks a labelled `missingId` block. It sets `id` to each required resource in turn, calls `n.k(rootView, id)`, casts the result, and breaks out on null. The answer text, the correct and incorrect tags, five guidelines, the option image and the `storyteller_quiz_text_backgroud` view are all checked. The guidelines and option image are checked but not kept, as the comment says, so a layout lacking any of them fails to bind. The same pattern appears in `PollOptionBinding` and `PollOptionGradientBinding`, and in `OnboardingActivity`'s manual lookups, which throw a NullPointerException naming the missing resource.

The problem is the helper itself. `n` comes from `androidx.compose.ui.input.pointer`, and `k` says nothing about what it does. I'm reading it as a find-child-by-id lookup only because of how the binding uses it: it takes a root view and an id, and a null result means "missing". Depending on a one-letter class in a Compose pointer package for View bindings is fragile and misleading. The library already has the right call: `ViewBindings.findChildViewById` in `androidx.viewbinding`, which the generated-binding style expects. That module is already used here for the `ViewBinding` interface.

I could add a local, well-named wrapper around `n.k` instead, but that keeps the odd dependency and only hides it. The better fix is to call `ViewBindings.findChildViewById` directly and swap the import. The casts, the null checks, the `break missingId` flow, the order of checks and the exception messages all stay exactly as they are. Only the lookup call changes, so the rule about which views are required stays the same. That includes the unused guidelines that still gate binding.

One edge case is whether `findChildViewById` searches the same scope as `n.k`. It returns the first match from `findViewById` on the root's children, never the root itself, which matches the children-only search I assume `n.k` does. I should confirm this before relying on it. If `n.k` also matched the root itself, a layout whose root carries one of these ids would behave differently, though none of these ids probably sit on the root. The `textBackgroud` spelling stays, since it matches the resource id. Beyond the files already in scope, I still need to search the project for every other `androidx.compose.ui.input.pointer.n` import used this way and convert them all. Any file still importing it after that deserves a look to see whether `n` is used for something else there, in which case the import must stay.

A test should inflate the quiz option layout and bind it, then check that `answer`, `correctTag`, `incorrectTag` and `textBackground` are the expected views. It should also remove one unstored guideline from a test layout and assert that bind throws a NullPointerException naming that resource. The same two checks apply to the poll bindings and to the onboarding missing-view path.